In the chest-pain risk check, ticking "None of the above" on the pain-spreading screen is recorded as if the pain does spread. This can push a patient who reports no spreading into a higher result. It should count the same as ticking nothing, in both English and Hindi mode.

In RadiationofPain, the first ticked option adds "Present" to resultradiationList, whatever that option is. So "None of the above" comes out the same as a real spreading site. The comment there already says the list holds exactly one entry. I keep that one-entry rule. The only change is to store the label itself when it is "None of the above". I don't want to translate it to "Absent" in this screen, because FinalResult probably already maps that label to "Absent". That mapping needs a look before I rely on it. Both branches need the same fix: the one that fills the Hindi backup and the one that reads discomfortText1. Each of them checks discomfortText[i], so I should confirm that array holds the English labels in Hindi mode too.

The test runs a 50-year-old man with no risk factor: centre-of-chest heaviness, no symptom, 10–20 minutes, at rest. It runs once with no spreading and once with option 8, "None of the above", in each language. It expects "Low" every time, checked against the stored pain_duration result for each run.